The playback settings don't match the repository's current API. The format chips and the autoplay switch write directly to repository properties that the screen otherwise only reads as observable state. The « Auto » chip asks the repository to refresh the format instead of clearing the user's choice. Choosing Auto should remove the saved preference, HLS or MPEG-TS should store that format, and the autoplay switch should save its value. Each control should then show as selected.

Right now the HLS and MPEG-TS chips assign `repo.liveFormat`, and the switch assigns `repo.autoplayNext = it`. But `autoplayNext` is also what the screen collects as lifecycle-aware state, so it is probably a read-only flow, and that assignment no longer fits. The Auto chip launches `repo.refreshLiveFormat()`. The comment above it says the chip only shows selected once `liveFormatPref` reads null. A refresh probably re-resolves the format without clearing the stored preference, so Auto may never light up. I'll route the explicit choices through `repo.setLiveFormat(...)` and `repo.setAutoplayNext(it)`. Auto keeps its launch in `scope` but calls a `clearLiveFormat(repo)` helper that resets the preference to null. That helper is probably suspending, which would explain the coroutine. The caller now passes `liveFormatPref` and `autoplay` as `State` objects rather than delegated values, which fits the `.value` reads here.

The literals "m3u8" and "ts" must still match what `liveFormatPref` reports, or no chip shows as selected. A UI test should pin that down. After tapping Auto, the preference is null and only Auto is selected. After tapping HLS or MPEG-TS, only that chip is selected. Toggling the switch should flip `checked` and keep the new value.